The my-tasks list fragment is injected with a presenter type that belongs to the old UI adapter package, and the fragment's presenter field still has the old name. The task list presenter now comes from the shared `app.mytask` module. The fragment's injection should use that type and the renamed field, so that the injection code compiles and matches the rest of the screens being moved over.

Right now MyTasksListFragment_MembersInjector holds a Provider of MyTasksListAdapterPresenter, imported from the fragment's own adapter subpackage. Its static injectAdapterPresenter writes that value straight into instance.adapterPresenter. The presenter type is moving to MyTaskListPresenter in app.mytask, and the fragment's field is probably being renamed to taskListAdapterPresenter. If that is right, the import, the provider field, the constructor parameter, the method parameter and the assignment target must all change together, or the injector stops compiling. TaskRequirementsActivity and PostTaskRequirementsActivity are getting the same kind of retyping, so this keeps the fragment consistent with them.

I keep the provider field name and the injectAdapterPresenter method name. That way callers, probably the component and factory code, still link without renames, and only the types change. The assignment writes the field directly, so taskListAdapterPresenter must stay non-private in MyTasksListFragment, as the comment says. Its declared type must accept MyTaskListPresenter. I still need to check that the Dagger module provides MyTaskListPresenter. A test should check that injectMembers leaves the instance from the provider in taskListAdapterPresenter.